The config-handling procedure that creates and updates the mod_config JSON file uses a long, awkward local variable name, mainGSONBuilderVariable, for the Gson instance in three separate places. That name is misleading, because it holds a built Gson rather than a builder, and it makes the file-writing blocks harder to read and maintain. I want the Gson instance in each of those spots to have a short, conventional name. Config behaviour and file output must stay exactly as they are.

In ModconfigProcedure, each of three places builds a pretty-printing Gson from GsonBuilder, opens a FileWriter on jsonfile, writes the serialized jsonobj and closes the writer. The first writes a brand-new config containing welcome_message_state and welcome_message. The other two sit in the branches that backfill a missing welcome_message_state or welcome_message. Every one of them holds the Gson in a local called mainGSONBuilderVariable. The name is misleading, since the value is the result of create() and not a builder, and it is noisy next to the very short block that uses it.

The fix is purely a rename to gson in all three declarations and their single toJson call each. Each variable is scoped to its own if-block, so using the same short name three times causes no shadowing conflict and no other code depends on it. I'm tempted to hoist one shared Gson into a field or a single local, or to pull the create-write-close sequence into a helper. Either would remove the duplication, but both change the code's structure, and I want this to be a behaviour-neutral readability cleanup. The FileWriter handling also stays exactly as it is, including the case where an exception skips close(). That deserves its own change, probably with try-with-resources, not one hidden inside a rename.

Because nothing observable changes, there is nothing new for a test to cover. The useful check is that the code still compiles and that the written config is the same as before. That means pretty-printed output with the same keys and welcome message text, both when no file exists and when either key is missing from an existing file.